The JavaFX screen renderer draws some shapes wrongly. Polygons come out as open outlines, missing the closing edge back to the first point, and their requested opacity is ignored, so they don't match the other renderers. Circles drawn directly are shifted right by their radius, because the method treats the centre it is given as something else. The tracked drawing extents only record each circle's centre, so anything fitted to those bounds can cut circles off. Polygons should be closed and honour opacity, circles should be centred where asked, and the bounds should cover the whole circle.

In the polygon routine of FXHelperScreen, I build a JavaFX `Polyline` from the point array. A polyline never joins its last point back to the first, so the stroke leaves the closing edge out. That is wrong for something meant to be a polygon. The routine also has an `opacity` value in scope, probably a parameter, and never applies it. Switching to `Polygon`, which takes the same flat coordinate array, closes the shape, and adding `setOpacity(opacity)` makes the requested transparency show. The min/max loop over the points and the later `Point2DListHelper` use stay as they are.

`DrawCircle` takes `centerHorzMM`, yet sets the circle's centre to `centerHorzMM + radiusxMM`, so any caller passing a real centre gets the circle shifted right by one radius. The only place that seems to rely on the shift is the `SvgSegmentCircle` branch of segment drawing. There, `circle.x1` is probably the leftmost point on the circle, not its centre. Instead of keeping an offset that contradicts the parameter name, I make `DrawCircle` use the centre exactly as given and add `circle.radius` in that segment branch. Segment circles end up in the same place as before, and the method now means what its signature says. I still need to check the other callers of `DrawCircle` in the project. Any that passed a left-edge x the way the segment path does would move left by one radius and need the same adjustment.

The bounds tracking in `DrawCircle` only compares the centre against `minX`, `minY`, `maxX` and `maxY`. A circle can stick out past the computed extents by up to its radius on every side. I widen the comparisons to centre minus and plus `radiusxMM` on both axes, so the bounds hold the whole disc. Only `radiusxMM` exists here, so this assumes a true circle, which matches the single-radius `Circle` being drawn.

A test should check three things. A segment circle keeps the same centre it had before. A direct `DrawCircle(cx, cy, r, ...)` produces a node centred at (cx, cy). After drawing one circle, the bounds span cx±r and cy±r. For polygons, the created node should be a `Polygon` with the same points and the given opacity.